The splash screen's status-bar setup uses bare magic numbers: the SDK level 21 and Integer.MIN_VALUE passed as a window flag. A comment has to explain what they mean. The code should say what it means through named platform constants, so readers and lint can follow it without decoding values. Behavior must not change.

In SplashActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor with "#000650". Integer.MIN_VALUE is the bit that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for, which is why a comment has to spell it out. I will compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. Both constants have the same values as the literals, so the branch and the flag stay the same. The comment can shrink to the reason the flag is needed.

I could keep the literals and lean on the comment, but comments drift while constants are checked by the compiler. This is the same cleanup I'm doing elsewhere: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the pager adapter and Linkify.ALL in CCViewHolder. No test change is needed beyond checking that the splash status bar still draws in the same color on Lollipop and later.